Failures in the model list's download and upload flow get lost. A model download that fails still counts as finished, so the model can look complete and nothing reports it. If starting a batch of file uploads errors, the files vanish from tracking and a later retry never sees them. On teardown, failed download tasks after the first one without a real task id are never cancelled and keep their listeners. Every failure should stay visible and retryable, and every failed task with an id should be cleaned up on destroy.

Three separate paths lose track of failures. In onDestroy, the loop over finishedDownloads breaks at the first task whose taskId is not positive. Only failed tasks (state 4) before that point get cancelled through ModelFileDownloader and lose their listener. Any failed task after it stays registered, even though the helper is going away. Ordering in finishedDownloads has nothing to do with whether a task needs cleanup, so a task without a real id should be skipped and the loop should go on. Changing the break to continue does that and leaves the state check as it is.

For downloads, the branch that handles texture results already treats failure correctly. A failed texture goes into failedDownloads and does not count down, so its model's entry in taskCounts stays above 0 until checkAndRetry succeeds. The model download branch adds the task to finishedDownloads and then decrements taskCounts[relateId] no matter what state the task ended in. A failed model download can therefore bring the count to 0 and trigger generateThumbIfReady. The reporting code, which looks for the first entry with a non-zero count, then never names that model. I am adding a state != 4 condition to that decrement so model downloads follow the texture rule and count down only on success. The comments need updating too. The one in the texture branch says model downloads count down on failure as well, and the one in the reporting block only mentions textures.

One consequence needs checking. A failed model download now sits in finishedDownloads with a count above 0. I need to confirm that the retry path can actually re-issue a model download, not only textures. Otherwise the model gets reported correctly but stays stuck.

For uploads, the retry loop removes entries marked State.ERROR from fileEntities, builds fresh ModelFileDBEntity objects and passes them to startUpload. Only the success callback of startFileUploads adds them back. The error callback just logs, so one transient error drops the whole batch from tracking and no later status check sees it. The fix is in the error callback. I mark every entity in the batch with uploadState = State.ERROR.ordinal, add them all to fileEntities, and call checkAllTaskState so the overall state is recomputed and the caller hears about the failure. I mark the whole batch because the error is about starting the uploads at all, so no single item can be singled out. Because the subscription observes on the main thread, fileEntities is only touched there.

I still need to check whether checkAllTaskState starts a retry right away. If it does, a backend that keeps failing could cause a tight retry loop. The KDoc on fileEntities and the comment in startUpload describe the old success-only rule and need rewording.

Tests should cover these cases. A failed model download leaves its count non-zero, skips thumbnail generation and is named in the failure report. A successful one still counts down. An upload batch whose start errors ends up in fileEntities with every entry marked ERROR and is picked up by the next retry. onDestroy cancels a failed task that comes after an entry with taskId 0.